The device-facing interface uses vague method names such as begin, open, close, getId and getState, which hide what each call actually does. The login screen reads a device "id" that is really a memory figure. Each call should be named for its real behavior, without changing what login sends.

In the account-login and register branches of the login menu, the code asks the device for getId() and passes the result as the session value in requests 6 and 2. In GameView, getId() simply returns getState(), and getState() is the total runtime heap divided by 1024. So the "id" is a memory reading in kilobytes, and the name misleads anyone reading the login flow. Other members of Listener are just as vague. open() runs System.gc(), close() destroys the app, isReady() reports pointer support, and begin() draws the version text.

I am renaming the whole interface together so every call reads as what it does. That means both login call sites here must switch to the kilobyte-memory method, and GameScreen, ScreenRenderer and Engine must switch as well. I am not keeping getId() as an alias, because that would keep the misleading name in use. The returned value is unchanged, so the requests carry exactly what they did before. A test should check that the fifth argument of the login and register requests still equals the device's memory-in-KB value, and that the four-character minimum on account and password still applies.